The date-difference helper in TimeUtils is misspelled as `clacDateDiff`, and its result variable is named `calcDay` even though it holds milliseconds. Both mislead readers. The method should be spelled correctly, and every caller should keep working with unchanged behaviour.

`clacDateDiff` parses both strings with a SimpleDateFormat built from the given pattern. It returns the new date's millisecond time minus the compared date's, or -1 if either parse throws ParseException. The existing comment already warns that -1 can also be a genuine result, so the value alone cannot signal failure. The local `calcDay` suggests a day count, but the value is a raw millisecond difference. I'm renaming the method to `calcDateDiff` and the local to `diff`. The logic and the -1 fallback stay exactly as they are.

Because this is a public static method, every caller has to move to the new name in the same change. DeviceRemoteControlActivity uses it for the ten-minute cache check. EditTimeTaskActivity uses it for the start and end time diffs. I'll search the project for any other callers before finishing. I'm not keeping a deprecated alias, because the callers live in the same project. A test should confirm that a known pair returns its millisecond gap and that unparseable input still yields -1.